The phone tab's row of cards still has gaps in touch handling. A swipe that starts on the selected card should move to the next card, just as a swipe from a neighbour does. After such a swipe, a tap on the settings bar above the cards should still open the settings screen. When the tab is rebuilt, for example after the activity is recreated, the card row should come back on the same card, and tapping a neighbouring card should select it and show that card's selected marker. These are the everyday gestures on the main tab, so each needs to work.

The test helper `finger` takes a `ViewPager`, reads its on-screen position, and sends a down, some moves and an up through `activity.dispatchTouchEvent`, at a height halfway down the pager. That is enough for the existing cases, which swipe or tap on neighbouring cards in the activity the test class sets up. It cannot reach the two things I now need to drive. One is the `R.id.setting` bar, which is not a pager. The other is the cards inside a second activity built with `Robolectric.buildActivity(...).setup()` and then recreated. Sending events to the class-level `activity` would reach the wrong window.

So I am widening `finger` to take any `View` and to dispatch through `view.rootView`. The events then go into the window that actually holds the view, whatever activity owns it. The y coordinate stays at the vertical middle of the given view, so a tap on the bar lands inside the bar and not on the cards below it. Passing the same x twice gives a plain down and up, which is a tap.

In the existing swipe test I am adding two steps. First I reset to item 1 without animation and swipe starting at `centre(cards, 0)`, which is probably the selected card itself, and expect item 2. Then I tap the middle of the settings bar and expect `SettingActivity` to be the next started activity. This pins down that a swipe starting on the selected card is handled like any other, and that the bar still takes taps after the cards have been dragged. Whatever in the fragment keeps touches away from the bar, or ignores drags that begin on the centre card, is fixed in the fragment. This part of the work only needs to fail until that fix is in.

The new test covers recreation. It adds `PhoneFragment` under a tag, sets item 3, recreates, and finds the fragment again by tag, because the old view is gone. It checks that item 3 survives, taps the card to the left, expects item 2, and then looks among the pager's children for the card titled with `R.string.device`. That card's `imageY` should be visible. This catches state or listeners bound only on first creation and not re-bound on a restored view.